This playlist manager service has fallen out of step with the playlist and local-broadcast APIs it uses. It still sends broadcasts through a single-letter method whose meaning is unclear, cancels loaders through an old state enum, copies a playlist field that no longer matches, and finishes an expansion with an old conversion call. As a result the class probably no longer builds alongside the other playlist managers in the project. It should compile and behave exactly as before: the same broadcasts in the same order, the same cancellation and the same expanded playlists.

Right now the service sends every status message, including the saved notification, the generic status broadcast and the loaded and expanded messages, by calling `a(intent)` on `broadcastManager`. The name tells a reader nothing, and the sibling playlist managers are moving to `LocalBroadcastManager` with `sendBroadcast`. Cancellation sets `task.state` to `Playlist.PlaylistLoader.State.CANCELLED` in two places: in the teardown path while the status is not `SAVING`, and in the `ACTION_CANCEL` handler. The expansion path copies `description`, `source`, `author` and `artwork` from the original playlist onto the expander and then calls `expand(...).toPlaylist()`.

The cause is the same in every case. The shared playlist classes now expose a `LoaderState` enum, a `category` field in place of what this file calls `source`, and a `build()` method that produces the playlist from the expander. The other managers that change alongside this one are being changed to use `LoaderState.CANCELLED`, copy `category` and `artwork`, and call `expand(...).build()`. This file has to match, or it stops compiling against those classes.

I considered keeping the old names behind small adapter methods or aliases in `Playlist`. I'm not doing that, because a second spelling of the same concept would leave readers unsure which one is real. Renaming at the call sites is mechanical and keeps each manager reading the same way. For broadcasting, `sendBroadcast` is the standard `LocalBroadcastManager` method and says what the call does. I will still check how `broadcastManager` is declared and created in this file. In one sibling, both the field type and the `getInstance` call in `onCreate` move from the single-letter class to `LocalBroadcastManager`. If this file declares it the same way, the declaration and the initialisation must change too, or the new calls won't resolve.

The behaviour has to stay identical. A save in progress is still not cancelled, because the guard on `status != PlaylistStatus.SAVING` is untouched. The pending-or-running check before setting the state is unchanged. The `ACTION_CANCEL` branch still sets `cancelled` and then cancels the task and the expander when they are non-null. On the expansion side, `category` replaces `source` one for one. I'll confirm in `Playlist` that `category` carries the meaning `source` used to have, so that expanded playlists keep that metadata rather than quietly losing it. The order of assignments before `expand` stays the same. `loadedPlaylist` is still set before the loaded and expanded broadcasts go out.

Beyond this class, any other caller of the old `State` enum, `toPlaylist`, `source` or the single-letter broadcast method must be updated as well. Other files are changing with this one, but I'll search the project for leftover references rather than assume they are all covered.

A test should start the service with a load request and assert that a local broadcast arrives carrying the status, the filename and the playlist id. It should do the same for the saved broadcast. It should send `ACTION_CANCEL` while a load is pending and check that the loader ends up in `LoaderState.CANCELLED`. A teardown during `SAVING` should leave the loader's state alone. For expansion, the test should check that the expanded playlist keeps the original's description, category, author and artwork.